When a crystal is destroyed, the handler does needless work before announcing the loss. It looks up the online player a second time and wraps the region id in an extra string conversion. It should announce the loss with the same message and behave exactly as before, with less redundant code.

Right now the destroy handler branches on whether the owner is offline. The offline branch calls unclaimOffline. The other branch assigns p again from Bukkit.getPlayerExact(playername), then calls unclaim. Both branches broadcast DESTROY_MESSAGE with <player> and <id> filled in, and both wrap id in String.valueOf. The id is probably already a String here, so that wrapping does nothing, and I still need to confirm its declared type in this method. I also believe p is resolved earlier from the same name, since that lookup is likely what decides the offline branch, which would make the second lookup repeated work.

I will pass id to replace directly and drop the reassignment of p. I am not restructuring the branches, because the two unclaim paths really do differ. Before making the change, I need to confirm that p is always set and non-null on that path. Otherwise p.getName() would fail. A test should check that the broadcast text for both online and offline owners, including the <player> and <id> substitutions, stays the same.